Almost every Robolectric test class keeps its own private copy of the same helpers for reading a view's text, and some also copy a wait-until-the-HTTP-calls-have-answered routine. The copies drift apart in small ways and add clutter. The test classes should share one version each, so new tests reuse them.

PhotoTest has its own private static text(View, int), which finds the view by id, casts it to TextView and returns its text as a string. It is its only reason to import TextView. MeTest, TopicTest, HomeTest, StartTest, SettingTest, CoinTest and PrivilegeTest each declare one or more near-identical overloads, some private and some package-private. CoinTest and PrivilegeTest each also carry the same answered() loop over the OkHttp dispatcher. All of them extend AppTestBase, so the natural place for these is protected static methods there: text(View), text(View, int) and text(Activity, int), plus answered().

I am putting them in the base class rather than a separate utility class because the tests already rely on click, waitFor and shown from AppTestBase. Inherited statics also keep every call site unchanged.

The Activity overload now uses activity.findViewById, where MeTest went through the decor view. These should resolve the same view, but that is worth keeping in mind.

Once the local copies go, each file drops the imports it no longer uses. Here that is TextView. In other files it is TextView, Activity, Looper, OkHttpUtils or Dispatcher, but only where nothing else in that file still needs them. There is no new behaviour to test. The existing suites just need to compile and pass unchanged.